The per-row integer table in CardData sits under the generic public name `numbers`, which says nothing about what it holds. Anyone reading code that uses it cannot tell it carries item values. It needs a descriptive name, and its loading behaviour must stay exactly the same.

Right now the constructor allocates `numbers` as one row of eight ints per entry in `strings`. `stringTable` then walks that row and puts each parsed run into the first slot still equal to 0. It ends the loop by setting `n` to the last index. As the existing comment says, a parsed 0 leaves its slot open, runs past eight slots are dropped, and a run too long for an int makes parseInt throw. None of that should change. I'm only giving the field a name that says what it holds, `itemValues`. I'm keeping it a public static array next to `strings` and `offsets` rather than hiding it behind accessors, because everything else in the class uses that style.

The field is public, so every reference to `CardData.numbers` elsewhere in the project still has to be found and renamed. The compiler should flag any I miss. This fits the same clean-up I'm doing in AnimTable, where `indices` and `matrix` also get clearer names. A test should load a small table and check that each row's eight slots hold the same values as before. That includes a parsed 0 leaving its slot for the next run, and runs past the eighth being ignored.